Upload progress for files larger than 100 bytes can be reported too high, because the total is divided by 100 before the division and the remainder is lost. For example, 199 of 199 shows 199%. Progress should be an accurate percentage and should still not overflow on large files.

When totalSize is greater than ONE_HUNDRED_PERCENT, the code computes uploadSize / (totalSize / 100). That avoids overflowing int in uploadSize * 100. Integer division truncates the divisor, though, so the quotient is inflated. With a total between 101 and 199 the divisor is 1, and the result can reach nearly double the true value. The existing comment admits this with its 199 example. Totals of 100 or less already multiply first, and that branch stays unchanged.

The cleaner fix is to multiply first in long arithmetic: cast uploadSize to long, multiply by 100, divide by totalSize, and cast back to int. A long holds uploadSize * 100 for any int uploadSize, so overflow is gone. Because uploadSize is at most totalSize, the result fits an int. I'll update the comment to match. Tests should check 199 of 199 gives 100, 1250 of 5000 gives 25, and a near-Integer.MAX_VALUE total with half uploaded gives 50.